Users have no way to manage their workgroups from the app. They need a screen reached from the home menu that lists workgroups and lets them create one, open, rename or delete an existing one, and join one with an invitation code. The add/edit dialog needs a title, a name field, a save button and a close control that code can reach.

Right now the binding for layout_add_workgroup binds only its root view. Its constructor takes just the binding component, the root and the local field count, so a screen that inflates the dialog cannot reach the name field, the save button, the title or the close icon. I'm giving the layout ids for those four views, and this binding exposes them as public final non-null fields: btnSave (AppCompatButton), edtTitle (AppCompatEditText), imgClose (AppCompatImageView) and txtTitle (AppCompatTextView). They are passed through the protected constructor. I'm using the layout's own id'd views instead of findViewById in the activity because the rest of the app already works through data binding.

The Impl has to match. Its sViewsWithIds table maps the four ids to indices 1–4, mapBindings gets called with 5 slots, and the casts have to follow constructor order. A swapped index would fail with a ClassCastException at inflate time, so that order deserves a check. The item_workgroup binding gets the same treatment for its row views. The widget types in the XML must match the declared types. A simple test should inflate the dialog and confirm each field is non-null.